The repository factories in the API repository package are typed against provider and factory interfaces with unclear names from outside the project, for example `ch.DependencyProvider` and `zg.Provider`. As a result they do not line up with the standard Dagger contracts that the rest of the dependency graph expects. ListableRepositoryImpl_Factory and its sibling factories should declare themselves as standard Dagger factories and take standard `javax.inject.Provider` dependencies. That way they can be wired, called and read like any other generated factory.

Right now ListableRepositoryImpl_Factory implements `zg.Provider`. It stores its three dependencies, dispatchers, the listables endpoint and the counts API, as `ch.DependencyProvider` fields. The constructor and the static `create` method take the same type. Nothing about these names says what contract they stand for. Sibling factories in the same package, such as FlagRepositoryImpl_Factory and AutoCompleteRepositoryImpl_Factory, follow the same pattern. UrgencyPromptRepositoryImpl_Factory uses `zg.Factory` instead. Code that expects a Dagger `Factory` or a `javax.inject.Provider` cannot use these factories directly.

My plan is to keep each factory's shape and change only its types. The factory will implement `dagger.internal.Factory`, and every field and parameter becomes `javax.inject.Provider`. In the search module's factory, the two-overload shape would also work: a `javax.inject.Provider` overload that wraps each argument with `Providers.asDaggerProvider`, next to a `dagger.internal.Provider` overload. Here a single `create` that takes `javax.inject.Provider` is enough, because nothing in this package probably needs the second overload. Whether any caller passes `dagger.internal.Provider` still needs a look. The bodies of `get` and `newInstance`, and the casts in them, stay as they are.

There is a subtle point to keep. The listables endpoint provider and the counts API provider are adjacent and now share the same raw type, so the compiler cannot catch a swap. Only the casts in `get()` catch it. The same goes for every component or module that calls `create`, so those call sites must be updated in the same change. A test should build the factory through `create` with fakes. It should then check that `get()` yields a ListableRepositoryImpl that received the right endpoint and the right counts API, and that each call returns a new instance.